Glowing slimes, and players under the Radiance effect, replace waterlogged blocks such as seagrass with their light block, so underwater plants disappear wherever they pass. Only open air, plain water blocks, or an existing fake light should be taken over. Separately, a damaged slime reloaded from a save comes back with the wrong health; it should keep the health it was saved with.

The light logic in GlowingSlimeEntity decides whether the position above the slime is usable by checking for air, an existing FAKE_LIGHT block, or a fluid state whose type matches either of two fluids. A fluid-state check is too broad: any block that reports a water fluid state, such as seagrass or other waterlogged blocks, passes, and the slime then overwrites it with light. I will instead ask whether the block state itself is the water block (Blocks.f_49990_). That still lets the light sit in open water while leaving waterlogged blocks alone. The Radiance effect uses the same rule and needs the same fix. The slime test should place a block whose fluid state is water, move the slime under it, tick, and assert the block is still there. The Radiance test should do the same for the player.

For loading, m_7378_ calls super, then setSize with the saved size. setSize probably resets health to the new maximum, which overwrites the health the parent class has just read. So after setSize I reapply the saved "Health" value, but only when that key is present. Older or partial tags then keep the default. Reading it as a double and casting to float matches how the value is restored.